The audio decoder in AudioDecodeThread misbehaves in several ways. Once the input samples run out, the decode loop never drains the remaining output: it keeps asking for input buffers and skips the rest of the loop. Asking the thread to stop may not take effect, because the stop flag is written from another thread. A track format with no codec-specific data crashes setup. A missing codec crashes on configure, before the null check can run. The extractor leaks when setup fails. Decoding should run to the end of the stream, stop when asked, and fail cleanly.

Right now the decode loop asks for an input buffer at the top of every pass. It calls `continue` when none is available, so it never reaches `dequeueOutputBuffer` on that pass. After end-of-stream has been queued, the codec holds on to its input buffers while it drains. A pass that gets no input buffer then skips output entirely, and the loop can spin without reaching the tail of the audio or the end-of-stream output. The loop also pulls input after EOS has been signalled, and that is wrong for MediaCodec.

The fix is to keep a local `inputDone` flag. Once EOS is queued, I stop dequeuing input and only service output. Input handling happens only when the index is non-negative, with no `continue`, so every pass reaches output dequeuing. I prefer this to retrying input with a longer timeout, because it follows the standard MediaCodec pattern of feeding and draining in the same pass. It also keeps the existing 1000 µs `kTimeOutUs` unchanged.

The `stopped` field is written by whoever stops playback, which is probably a different thread from the one running `decodeTask`. Without `volatile`, the loop can cache the value and never notice the stop. Making it volatile is the smallest fix. A lock isn't needed because the loop only reads a single boolean.

In setup, `format.getByteBuffer("csd-0")` can return null for some formats, and the logging loop then dereferences it. I'll guard the loop condition on null rather than restructure it, because it is only debug logging. `codec.configure` is currently called before the `codec == null` check, which makes the check useless. I'll move configure after the check. On that failure path, and in the branch where no usable format is found, the extractor stays allocated. I'll release it and null the field so nothing reuses a released extractor. Other parts of this class that touch `extractor`, such as seek or stop, probably need a look to make sure they handle a null extractor.

Some edge cases remain. A stream that hits EOS on the very first read should still get its output drained. Stopping mid-stream should exit promptly. The codec output handling below this loop, including how it detects end-of-stream output, isn't changed here. I'm assuming it already breaks out or sets `stopped` when it sees the EOS flag, and that still needs checking.

Tests should pin down several things. Decoding a short file should produce every sample up to the end-of-stream output and then exit. Setting `stopped` from another thread should end the loop. A track format with no csd-0 should not throw. When the codec can't be created, setup should return without starting the thread, and the extractor should be released.